Presence handling in the Pubnub-based client has three problems. When the app unregisters, the Pubnub client is dropped without ever being shut down, so its workers keep running. An error callback can dereference the shared client field after it has already been cleared. Presence "state-change" events are treated as the employee going offline. We want a clean teardown after the leave messages go out, no crash in late error callbacks, and state changes not to affect online status.

Right now unregister() calls unsubscribe and unsubscribePresence on _pubNub and then sets _pubNub to null without shutting the client down, so its threads probably linger. If I call shutdown right away, the leave requests may never be sent. The comment I'm adding says one worker sends both leaves in order, so I want to shut down from the unsubscribePresence callback on both success and error. The field is nulled right after, so the callback has to capture the instance in a final local and not read _pubNub. The errorCallback in the subscribe callback reads _pubNub while _isConnected is true. It can run on another thread after unregister has cleared the field, so I copy the field to a local once and check it for null before calling disconnectAndResubscribe. I still need to check that the unsubscribePresence overload with a Callback exists in the library version we use.

In the presence message handler, every action other than "join" currently counts as offline. "state-change" events carry no join or leave meaning, so they would mark people offline by mistake. I return early for that action and leave the join and leave/timeout logic as it is. Tests should check three things. A state-change changes neither list. Join and leave still map to online and offline. Shutdown happens only after the presence unsubscribe callback fires, and an error callback that arrives after unregister does not throw.